The data binding constructors for the device deletion scale layout (and several sibling binding classes) run statements such as the mapBindings call and view casts before calling super. Java does not allow that, so these classes fail to compile. The constructors need to compile again while keeping the same views, order of setup and public signature.

Right now the public constructor of LayoutDeviceDeletionScaleBindingImpl calls ViewDataBinding.mapBindings into a local array. It then casts slots 2, 3, 4, 1 and 5 into locals and only then calls super with the first four. In Java the call to super must come first in a constructor, so this does not compile. The obvious fix of inlining mapBindings into the super call does not work, because the same array is needed several times: for four arguments and for the title view in slot 5. I plan to keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first with the casts inline, then reads bindings[5] and does the rest of the setup. mapBindings still runs only once, with 6 slots and sViewsWithIds, and the slot-to-view mapping stays the same. The other binding classes have the same defect and need the same treatment. A compile check plus a test that inflates the layout and confirms the buttons and caption are bound would pin this down.